Scanning in the barcode screens has to move from the old Zebra scanner library to the readUtils barcode library. The scanner helper now hands over readUtils reads. The base barcode activity still expects the old scan-result type, so it no longer fits the helper. Scans must keep reaching onBarcodeScanned on the UI thread with their value and barcode type, so the screens work again.

BaseBarcodeActivity builds a ZebraBarcodeHelper and passes it an anonymous BarcodeListener2. In onBarcode it takes a ScanDataResult and posts to the UI thread. There it drops a null result and reads "READ_VALUE" and "BC_TYPE" with getValue. It then wraps them in BarcodeData and calls onBarcodeScanned, and only logs any exception that call throws. The helper's listener interface now declares onBarcode(BrcData), because it wraps BrcManager. The activity's override therefore no longer matches the interface and won't compile.

The fix is small. I import BrcData in place of ScanDataResult and change the parameter type. I read the two fields with getBundleData, using the same keys. I'm assuming BrcData keeps those key names, and I still need to check that against readUtils. I'm not adding an adapter that converts BrcData back into ScanDataResult, because the old type is leaving the project. The null check, UI-thread posting and exception logging stay as they are. A test should feed a BrcData with both keys set and check that BarcodeData carries that value and type. It should also check that a null result never reaches onBarcodeScanned.